The Me tab adapter still reaches its destinations through the old navigation helpers: a mine router for the settings "news" page, a notification launcher for the message center, and a native-profile router for the verification badge. It also imports the profile checker from its old router package and uses MeItem's history- and liked-specific shared-item fields. As the rest of the app moves to the reorganised navigation and profile packages, these references stop lining up. The Me tab should keep opening the same screens (settings, message center, the badge's target) through the current entry points.

Today MeTabAdapter opens several screens through helpers that the surrounding code is leaving behind. openNotificationCenter builds an Intent against NotificationLauncher.activity. openNews hands "news" and the detail source to MineRouter.open. The shiningView click calls NativeProfileRouter.openProfile with the account id, "me_tab", the user id as a string and true. MyProfileChecker is imported from the nativeprofile router package. The static block copies historyItem and likedItem into MeItem.historyExpandItem and MeItem.likedExpandItem.

The problem is that these names no longer match where things live. MeTabTipGuide is already moving from NotificationEntry.notificationActivityClass to NotificationActivities.messageActivity, and MyProfileChecker now lives in nativeprofile.helper, with isMyProfile, isSelf, isCurrentUser and an instance openProfile. If the adapter keeps its old imports, it ends up pointing at a different set of classes than its neighbours, or it stops compiling once the old ones are gone. So I am updating the adapter's references rather than adding shims that forward from the old names. Forwarding would keep two routes to each screen and make it unclear which one is current.

Each call site keeps its inputs. The notification center Intent gets the same "detail_source" extra, and it still calls buildDetailSource(false).toString() without a null check, exactly as the existing comment warns. I am not changing that behaviour here. openNews becomes BaseSettingActivity.start with the same "news" tag and detail source. The settings case still calls openSettings and then openNews, so only the wording of that comment needs updating to stop mentioning MineRouter. For the shining view I call ProfileNavigator.openVerifyInfo with the same four arguments. The name suggests the badge is meant to lead to the verification info rather than the generic profile. I still need to confirm in ProfileNavigator that this is the intended target and that it accepts those argument types in that order.

The MeItem fields are being renamed to primaryItem and secondaryItem. I will assign historyItem to the primary slot and likedItem to the secondary one, and extend the comment to say so. The casts stay valid for the same reason as before: both items are always constructed as MeExpandItem. MeItem itself and any other readers of the old field names need the same rename. The MyProfileChecker import just moves to the helper package. I will check that whatever the adapter calls on it (probably isMyProfile or one of its aliases) exists there. isMyProfile now returns false while signed out or for a non-positive id, and I will check whether the adapter relies on that.

Other call sites of NotificationLauncher, MineRouter and NativeProfileRouter across the project still need a look. If nothing else uses them, they can be dropped. The same applies to any other users of MeItem's old field names.

A test should pin down four things. The notification center Intent targets NotificationActivities.messageActivity and carries the detail_source extra. The settings row reports its event and then starts the settings page with the "news" tag. A tap on shiningView goes to openVerifyInfo with "me_tab", the current account id and user id, and true. MeItem.primaryItem and secondaryItem are the same instances as historyItem and likedItem.